The list callbacks end pull-to-refresh and load-more through the refresh layout's opaque single-letter methods `l()` and `k(...)`. Nobody can tell from the calls what they do. Call the layout's readable refresh and load-more completion methods instead, so that these callbacks can be read and maintained.

In SubjectGoodsCallback, every response first clears `loading` and then calls `refreshLayout.l()`. A failure code shows the toast and calls `k(0, false, false)`. On success, after the adapter is notified, it calls `k(0, true, size < activity.pageSize)`. From context, `l()` ends the refresh. `k(delay, success, noMoreData)` ends load-more, and its third argument marks that no more data remains. The behaviour is fine; only the names are the problem. So I map them one-for-one to `finishRefresh()` and `finishLoadMore(int, boolean, boolean)` and keep the same arguments and order. The point is readability, not changing what happens.

The same pair of calls is spread over the other list screens. The error callback, the home commodity, record, order and message list callbacks, and MinePageFragment also need changing. MinePageFragment additionally implements the obscure listener interface and its `a`/`b` methods, which become `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. A test should check that a short page still reports no-more-data, and that a failure code ends both refresh and load-more.